The shared-preferences helper object RentPaySharePref qualifies its own PREFS_NAME constant with the object name in every method, even though the code is already inside that object. The IDE and lint flag each of these as a redundant qualifier, and the noise hides warnings that matter. The same cleanup is wanted in a few neighbouring files: a stray semicolon, a `var` that is never reassigned, and fully qualified type names where an import would do. Behaviour must stay exactly the same: same preferences file, same keys, same defaults.

Every method in RentPaySharePref opens the preferences file by calling context.getSharedPreferences with RentPaySharePref.PREFS_NAME and Context.MODE_PRIVATE. That covers the three setValue overloads, setIntValue, the three getValue overloads, getIntValue and clearAllPreferences. Inside an object declaration, a bare PREFS_NAME already resolves to that object's member, so the prefix adds nothing. The IDE flags each one as a redundant qualifier, which is the clutter I want gone.

The fix is to drop the qualifier and keep everything else. I could also hoist the getSharedPreferences call into one private helper, since it repeats in every method, or stop reassigning the sharedPreferences property on each call. The code invites both. I'm not doing either here. This is meant to be a mechanical warning cleanup, and changing the shape of the object would mix a behavioural refactor into a change that should be trivial to review. The commit() calls stay as they are for the same reason, even though apply() would also be a candidate.

Edge cases are few because name resolution doesn't change. The one thing I check is that no local, parameter or import named PREFS_NAME could shadow the object member in these methods. The parameters are context, key, value, values, temp and x, so the unqualified name still binds to the object's constant. The documented behaviour stays the same. getValue returns "" for a missing string key and null for a missing set. The Boolean read defaults to false and getIntValue defaults to 0. clearAllPreferences still wipes the whole file, including CUSTOMER_ID, MOBILE_NO and PANCARD.

The other warnings come along in the same pass. In PaymentHeader, the drawable selection expression ends in a stray semicolon. In PasswordTextField, isPasswordVisible is a `var` holding a remembered MutableState that is never reassigned. Only its value changes, so it becomes a `val`. RetrofitClient extends payment.app.common.cnetwork.BaseRetrofitClient with the full package spelled out, and I'll use the short name. That needs BaseRetrofitClient to be resolvable there, either through an existing import or the same package, and I still need to confirm which. CheckStatusPage and CourierRateItem both spell out androidx.compose.foundation.layout.PaddingValues inline. Those get a proper import and the short name.

None of these touch runtime behaviour. For the PasswordTextField change, I need to confirm the state is only used through .value, so that `val` compiles. I'll also make sure each new PaddingValues import doesn't clash with anything already imported in those files.

Testing is mostly compilation plus the existing suite. If I add anything for the preferences object, it should pin the round trips through the preferences file: string, int, boolean and string-set values written and read back, with the defaults for missing keys ("", 0, false, null). It should also check that clearAllPreferences removes everything. That guards against any accidental change to which file is opened.